The "More" screen is still wired to the old `components` UI helpers for its top bar, back button, empty-state label, list rows and alert. The rest of the app is moving to the shared `app.ui.compose` component set, and the alert handler now reports visibility through `isShowing()`. The screen's Java also fails to compile, because its constructors run statements before calling `super`. I want the screen to build again and to use the same shared components as the other screens. It should keep its current look and behaviour: the optional back button, the empty message, the row dividers and an alert drawn on top.

Right now `MoreScreenView` builds its UI from five helpers in the `components` package: `TopBarKt.TopBar`, `BackButtonKt.BackButton`, `EmptyViewKt.EmptyView`, `ListRowKt.ListRow` and `AlertViewKt.AlertView`. It decides whether to draw the alert by calling `alertHandler.isVisible()`. The other screens being touched alongside this one (the picker, deals and contact screens) are moving to the shared `app.ui.compose` components. They also move to `isShowing()` on `AlertHandler`, so this screen is the odd one out. Whether the old package is being removed outright still needs a look, but this screen should not keep depending on it.

The second problem is plainer. The view's constructor and every small lambda class (`TitleContent`, `BackButtonContent`, `BackClickAction`, `RefreshAction`, `ListContent`, `ListItems`, `ItemRow`, `ItemClickAction`) assign fields or run `Intrinsics` checks before calling `super(...)`. Java requires the super call to be the first statement, so none of these compile. The fix is to move `super(...)` to the top of each constructor and keep the field assignments after it. In the view's constructor, the null checks on `context` and `lifecycleOwner` also come after `super`. That only changes where a null would be caught, and the base class gets the same arguments either way.

For the component swap I map each old call one to one. `TopBar` becomes `AppTopBarKt.TopAppBarAndStatusBar`, the name the deals screen is moving to. `BackButton` becomes `TopBarButtons.NavigationBackButton`. `EmptyView` becomes `EmptyTextKt.EmptyText`, `ListRow` becomes `TextListCell.TextListCell`, and `AlertView` becomes `AMAlertKt.showAlert`, matching the picker screen. I keep every argument list and change mask as it is. The parameter shapes seem to match, but I should check each new signature against its declaration so that a default mask does not silently shift a parameter.

I prefer this direct swap to wrapping the old helpers or adding a local adapter. The other screens call the shared components directly, and a per-screen shim would only keep the `components` dependency alive. Using the same entry points as the sibling screens also means theming and status-bar handling come from the shared top bar rather than a screen-specific one.

Several behaviours must carry over. The back-button slot still gets null when `getShowBackButton()` is false, so the bar has no navigation icon in that case. The alert is still composed after the column, so it stays on top. It still shows only when a handler exists and reports itself showing; the second read plus `checkNotNull` stays as it is. Every row except the last keeps an indented divider, and the last row gets a zero indent. The empty text still fills the width and uses `R.string.empty_view_label`.

Beyond compiling, a test should check four things. The back button appears only when the flag is set, and tapping it triggers the back action. The empty label shows when there are no items. Each row shows its title and fires the item click. An alert becomes visible exactly when the handler's `isShowing()` is true. A divider check on the last row would also catch a broken indent condition.